View lookups in the fragments and activities are full of explicit casts that are no longer needed. Examples are `(TextView) findView(...)`, `TextView.class.cast(...)` and `CreatePasswordActivity.class.cast(activity)` wrapped in a second cast. This clutter hurts readability and draws redundant-cast warnings. The same behaviour should read cleanly without the noise.

In `onGetView`, `CreatePatternFragment` assigns `lockPatternViewEx` and `title` by casting the result of `findView`. Other classes such as `SettingFakeActivity` already assign `findView(R.id.fake)` straight to a field without a cast. That suggests `findView` is generic and infers its return type from the target, so these casts are probably redundant. I want to confirm the signature in `HITFragment`/`HITActivity` before relying on it. In `next()` the code casts to `CreatePasswordActivity` twice over: a reflective `Class.cast` inside a plain cast. One plain cast on `activity` does the same job.

I am removing casts only, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes into the sibling classes. In `ConfirmPatternFragment`, `right` is already a `TextView` field, so its `TextView.class.cast` and import can go. No new test is needed. A build with no redundant-cast warnings is the check, along with a quick check that the pattern create and confirm flow still works.